A user who holds fund shares should be able to open My Income for a product, see the shares they hold, go to trade, sell part of them, confirm with the trade password, and land on the result tip. Today nothing verifies that journey: the buy-fund tests cover only the purchase side, and the test server's account rows carry no share balance to show or redeem against. The wanted outcome is a working, tested sell path in which the held shares are displayed correctly and a redemption order for the entered number of shares is recorded and deducted from the account.

The test class already builds a fake user whose account row holds bank data such as paybankcode, bankprovincecode and bankcitycode, and a product with productCode, companyName and interfaceType. The only flow checked end to end is a purchase that ends in a tip carrying "1030" with no order stored. The account row has no available share figure and the product has no investOrigin, so the income screen and the sell screen probably have nothing meaningful to read. The redemption path of the test server also still needs a look: it probably has to answer the holdings query from the account's availableVol and, on a redemption, store an order and reduce that balance.

I drive the real screens rather than calling the server directly, because the point is that MyIncomeActivity shows the right holding and hands off correctly to SellFundActivity and then to BuyFundStepTwoActivity. I set ApplicationHlb.evaluated to true, which probably bypasses an evaluation step before trading is allowed. I give the account 800.00 available shares and the product an investOrigin of 1.00, which the sell screen probably uses as a lower bound on the entered amount; selling 300 stays well above it and below the holding, so neither limit trips.

The test should pin down four things: the holding text on the income screen reads exactly "800.00"; after confirming, the next screen is TipActivity; the first stored order has type "2241" and an applicationVol of 300 (compared numerically, since the formatting of that field is not fixed); and the account's availableVol afterwards is the string "500.00", which also fixes the two-decimal format the server writes back. The server side has to be extended to meet these expectations alongside the test.